The Robolectric launcher that starts the app's activity chain and prints the on-screen text gives the wrong output for the transit onboarding screen. It prints text that is still fully transparent, or it stops before the location prompt and its two buttons have faded in. The printed text should match what a user actually sees once the intro animation finishes.

In this Start class, each activity in the chain gets built and set up. Then the main looper is idled for two seconds before the next started activity is taken. The onboarding intro now fades the logo out and fades the prompt title and buttons in, and that probably takes longer than two seconds. So the loop moves on, or the dump runs, while the prompt is still mid-fade. I'm raising the idle to four seconds, which matches the wait in the new onboarding tests. By then the logo is gone and the buttons container and prompt are at alpha 1.

printTexts prunes only views that are not VISIBLE. A view at alpha 0 is VISIBLE but cannot be seen, so its text still gets printed. I'll also skip views whose getAlpha() is exactly 0, and that skips their children too. Partial alpha still prints, which is acceptable for a text dump.